The generic source's database metadata class answers a handful of calls with half-made results. It returns a stored connection, builds a version string, reports a catalog from a single static name, and does its own wrapper checks. Every other call is refused. Callers cannot tell which answers to trust, and the catalog answer depends on a static name that subclasses may set. I want the generic class to answer only the driver major and minor version. Every other call should fail the same clear "not supported" way, so that source-specific subclasses own anything richer.

Right now DatabaseMetaDataImpl keeps the Connection passed to its constructor and hands it back from getConnection. getDriverVersion joins the major and minor numbers with a dot. getCatalogs builds a LocalResultSet with a TABLE_CAT column, holding one row when the static CATALOG is non-null and none otherwise. isWrapperFor tests against the requested interface and unwrap casts to it. The long tail of other DatabaseMetaData methods already throws SQLFeatureNotSupportedException. So the class is a mix of a few real answers and many refusals, and the class comment promises a catalog it does not really own.

The catalog answer worries me most. CATALOG is a protected static on the base class. Any subclass that assigns it is probably writing the one shared field, not one of its own, so getCatalogs could report whichever source set it last. Patching that would mean per-instance state and a catalog lookup here. That is source-specific work the generic class should not guess at. getConnection and the wrapper methods are less risky, but they are still behaviour I would have to keep correct for every source. I will make them throw SQLFeatureNotSupportedException, the same way the rest of the interface already does. A subclass that knows its source can override them.

I considered keeping getDriverVersion because it is pure arithmetic on values the class already has. But the goal is a small, uniform surface: getDriverMajorVersion and getDriverMinorVersion stay. They still fall back to DriverImpl._MAJORVERSION and _MINORVERSION when driver is null. Everything else refuses. The connection field goes away, and so do the ArrayList and LocalResultSet imports. I keep the constructor signature, including the now-unused Connection parameter, so whoever builds this object does not have to change. I will rewrite the class comment to say that a subclass may set CATALOG and that this class reports only the driver version.

The risk is callers. Anything that calls getConnection, getCatalogs, getDriverVersion or unwrap on the generic metadata now gets an exception instead of a value. I still need to look for such callers, and for subclasses that lean on the inherited implementations. The related trimming elsewhere follows the same line: LocalResultSet loses its trivial getters and wrapper methods, and the driver's getPropertyInfo now throws. Tests that relied on those need a look too. One UpdateTest helper is already being folded into QueryTest.rows.

A test should pin down that getDriverMajorVersion and getDriverMinorVersion return the driver's numbers, and the DriverImpl constants when the driver is null. It should also check that getConnection, getDriverVersion, getCatalogs, isWrapperFor and unwrap each throw SQLFeatureNotSupportedException rather than returning something.